The account-apply web screen still uses the old calling style for two things: it parses the success payload through a static parser object, and it registers and detaches itself on the JS bridge through a setter method. The login code around it is moving to plain, readable Kotlin APIs, so this screen should follow the same style while behaving exactly as it does now.

Right now `AccountApplyActivity` registers itself on `ApplyAccountJsApi` with `setCallback(this@AccountApplyActivity)` when the web view is set up. In `onDestroy` it calls `setCallback(null)` so that late bridge calls never reach a finished activity, and then clears `webHelper`. In `onApplySuccess` it ignores a null payload. For anything else it logs the payload, turns it into an `ApplyAccount` with `ApplyAccountParser.parseApplyAccount(it)`, stamps `timestamp` with `System.currentTimeMillis()`, and passes the result to `viewModel.applyAccount`.

The `applyaccount` package and the bridge class are probably being reshaped into Kotlin style. Parsing becomes an extension on the payload, `toApplyAccount`, and the callback becomes a nullable `callback` property. If `callback` is a Kotlin `var`, Kotlin code cannot call a `setCallback` method on it, so switching to property assignment is required and not just a matter of taste. I'll use the extension, swap the imports to match, and still need to confirm that its receiver type matches `data`.

The ordering must not change. The null payload is still dropped with no reply. The timestamp is set after parsing, so whatever the parser puts there is overwritten. In `onDestroy`, the callback is detached before `webHelper` is nulled. A test should check three things. A payload parses into the same `ApplyAccount` as before, carries a fresh timestamp and reaches the view model. A null payload never touches the view model. After `onDestroy`, the bridge holds no callback.